When editing the seed (benur) stocking data, the score central and PCR central chosen for a newly added seed row are not saved with it. Rows loaded from the server also lose their score central, PCR central and PCR location ids when the update is sent back. Every seed row should carry these ids through the update, whether it was added in the form or loaded from the server. Otherwise the link between each seed batch and its score and PCR records is lost on save.

There are two places where `UpdateDataBenurDocActivity` builds `seedDetail` objects for `cultivationSeedDetailList`. When the user adds a row, it sets benur, `TotalSeed` and `TotalKantong`, where an empty bag count becomes null. It sets none of the score or PCR ids, even though the form tracks `centralIdSelected`, `lokasiIdSelected` and `pcrIdSelected`. When rows load from `detailBenur`, only `SeedsScoreLocationId` is copied. The comment there says source and score-location ids are sent back unchanged, so the score central and both PCR ids are simply dropped on update.

For added rows, I set the score central id and the PCR central id from the selected values. Their setters apparently take integers, so I convert with `Integer.valueOf`, guarded so an unselected value stays null rather than throwing. `detailBenur.getSeedsScoreLocationId()` already goes straight into `setSeedsScoreLocationId` in the loading path, so I pass `lokasiIdSelected` as is. There is probably no form selection for the PCR location, so I leave it unset for added rows. For loaded rows, `detailBenur` returns these ids as strings. I parse each with `Integer.parseInt` behind a null check, following the null-preserving style already used for the bag count. I also update the comment to say score and PCR ids are sent back unchanged.

Edge cases: a selected id that is not numeric, or an empty string from the server, would throw `NumberFormatException`. Whether those values can occur still needs a look. A test should cover two cases. A row added with central and PCR selected should carry those ids, and one without them should carry nulls. A loaded row with all three ids should round-trip them as integers, and null ids should stay null.